The campaign screen's view model no longer builds. The account, campaign, profile and share repositories, the campaign activity model and the WeChat mini-program message helper have been reshaped: fields and methods have new names, and some values now sit in different places. Other screens are being moved to the new shapes as well. This screen needs to compile against the current APIs and keep working as before: joining a campaign, making the sun code, sharing to Moments or to a chat, saving the poster, and opening the campaign web page with the admin token, merchant token and membership state.

Right now the view model reads the campaign through old accessors: `activity.activityId`, `activity.wechatActivityUrl` and `activity.activityName`. It takes the admin token from `AccountRepository.token.value` and the member state from `ProfileRepository.profile.level`. It calls `ShareRepository2.requestGetSunCode` with an `activityId` argument, `CampaignRepository.requestCampaignAction` and `requestAddCampaignUser`, and `WXHelper.buildMiniProgramMessage` with `url` and `bitmap` arguments. None of these match the current APIs, so the file fails to compile. The code around these calls is fine. The work is to move each use to the new shape without changing what the screen sends or shows.

The mapping is mostly mechanical. The campaign id becomes `activity.id`, the mini-program link is `wechatActivityURL`, and the name is `name`. The token comes from `AccountRepository2.tokenStore.value`, which MainActivity also now uses, so I switch the import too. The level now sits under `profile.vipInfo.level`. The sun code call becomes `requestGetSuncode` with a `campaignId` argument. The message builder now takes `path` and `thumbnail`. Two repository renames need more care: the join now goes through `requestCreateCampaign(activity.id, "join", 1)`, and registering the user before the page loads goes through `requestGetCampaignUser`. The new names suggest different actions from "campaign action" and "add campaign user". I still need to check that these hit the same endpoints, so that "join" and the pre-load registration behave as they do today.

I could add compatibility aliases in the repositories that keep the old names. Other files are already being moved to the new names, though: profile refreshes, `BaseFragment<*>`, `userId`, `teamRole`. Aliases would leave two vocabularies side by side. I prefer to update the call sites directly.

The `@SuppressLint("SetJavaScriptEnabled")` on `webview` sits on a delegated property. The WebView is built lazily inside the delegate, so a plain property annotation may not land where lint inspects the code. I move it to the getter with `@get:`, probably the spot lint checks. It needs a lint run to confirm the warning stays suppressed.

Some details must not change. The share handlers still read the URL and id on the calling thread before launching on `Dispatchers.Default`. The query string still uses the `activity_id` and `phone` keys. The poster still falls back to `BitmapDefaults.placeholder()`. The web page still receives `state`, a `headerHeight` of "44.0", and the id as a string, all read before switching to Main. `checkCurrentActivity` still compares `campaignUsers` ids with the campaign id, now `activity.id`. If `id` has a different type than `activityId` had, that comparison and `toString()` need another look. The saved poster file is still named after the campaign plus a millisecond timestamp.

For tests, the build compiling is the first check. Beyond that, I want the share payload path built exactly as before for a known id and phone. I also want the sun code request to carry the campaign id and phone with the same scene value of 5. The join call should still send "join" with 1, and the web page should get the same state string from the nested level. A lint check on the WebView setup covers the annotation move.